The background threads in ConfigCommands signal results to their UI handlers with bare integers: 16, 18, 21, 26, 27, 101 and 201. Every handler in the settings fragments, the device-selection screen, the radio-button category and MainActivity has to repeat those same numbers in its switch. Nothing ties a sender to its receivers, so a typo or a renumbering quietly breaks firmware update progress, config loading or device selection. The message codes should have one shared, named definition that senders and handlers both use, and every code must keep the value it has today.

Today ConfigCommands reports progress from its worker threads through handler.sendEmptyMessage with literal integers. The firmware version thread sends 16 once waitForFirmwareVersion returns. The config loader sends 18 after it parses the JSON into conf. The firmware update thread sends 26 on any failure, 101 on every poll while getFirmwareStatus keeps returning a non-terminal status, and 27 after the reboot wait. The system request sends 21 on success and 201 from its catch block. The receiving switches in SettingsGeneralFragment, RadioButtonPreferenceCategory, SettingsSelectDeviceFragment and MainActivity match on the same literals. The only thing linking sender and receiver is a comment like "21 on success", which is easy to let drift.

The problem is not a wrong value. It is that the protocol between ConfigCommands and its handlers is implicit. Someone reading "case 26" in a fragment cannot tell what it means without going through ConfigCommands. Two unrelated codes could also collide without anyone noticing. Handlers also share a switch with small codes like 1 and 2 that come from elsewhere, so giving the ConfigCommands codes meaningful names reduces the chance of confusing them.

I'll put named constants on the Hifidelio class: FIRMWARE_VERSION_RECEIVED, CONFIG_RECEIVED, SYSTEM_RECEIVED, NO_SYSTEM, FIRMWARE_INSTALL_FAILED, FIRMWARE_INSTALL_SUCCESS and DIALOG_MESSAGE. They need to be static final ints so they can be used as case labels. ConfigCommands already lives in the HifidelioDevice package next to Hifidelio, and the handlers already reference PlayerFragment.hifidelio, so this is the natural home. A separate constants holder or an enum is possible, but an enum would not work with Message.what, and a new class adds little. Each constant keeps its current numeric value. Handlers elsewhere that I have not touched, or that still match the literal codes, will then keep working.

Edge cases are mostly about preserving behaviour. The firmware update flow sets firmwareStatus to "Waiting for reboot" before sending the dialog message, so the receiver shows that text. That order must stay as it is. The failure paths set message before sending FIRMWARE_INSTALL_FAILED, and handlers read ConfigCommands.message, so that order stays too. The system request must still send NO_SYSTEM from the catch block for every exception, parse errors included. I will not change the control flow, the 900 ms polling or the terminal-status checks. This is a pure renaming of signals.

Other places have to follow. SettingsGeneralFragment and MainActivity need an import of Hifidelio. Their switch cases for 16, 18, 26, 27 and 101 become the named constants. RadioButtonPreferenceCategory and SettingsSelectDeviceFragment switch to the constants for 18, 21 and 201. The literal codes 1 and 2 in those switches come from another source, and I'll leave them as they are rather than guess their meaning. While in MainActivity, the "1.3.4" version literal and the album view numbers 0, 1 and 2 are the same kind of magic value. Naming them Hifidelio.REQUIRED_VERSION and AlbumsFragment.LIST, GRID and FLOW fits the same goal. I still need to search the rest of the project for any remaining bare uses of these codes.

For tests, the main thing to pin down is that each constant equals its old value: 16, 18, 21, 26, 27, 101 and 201. That keeps any unconverted receiver correct. A handler-level test could drive the firmware flow with stubbed status responses. It should check that progress messages arrive with DIALOG_MESSAGE, and that failure ends in FIRMWARE_INSTALL_FAILED with message set. It should also check that a failing system request yields NO_SYSTEM.